The redaction test checks only that text under the redacted area is gone from the saved file and that nearby text stays. It never checks that the area is actually painted over, so a redaction that removes text but leaves a blank hole would pass. The test should confirm the area is filled with the redaction colour.

Today textUnderAreaIsRemoved saves a page with the area redacted and extracts its text. It asserts that "Keep this line" survives and that "Secret" and "12345" do not. Nothing looks at the rendered page, so the visible fill could be missing and no test would notice. Extracting more text cannot catch that. The check has to look at a rendered pixel, and PopplerCheck.pixel on the saved file does that.

The point I sample has to sit inside the filled area. PDF y grows upward, so PDF (200, 600) lies 242 pixels from the top at 72 dpi. I step 5 pixels further up so the sample is clearly inside the fill and not on its edge. I expect black, 0x000000, which is probably the default redaction colour; that needs a look. I also update the comment on the test to mention the fill. The file is still deleted at the end.